Our Robolectric screen tests check displayed text by casting whatever `findViewById` returns to `TextView`, reading `getText()` and calling `toString()`. The same long expression is repeated in test after test: login, register, profile completion, home, shop, message detail, the city list and the small screens. It is noisy, it hides what each assertion is actually checking, and it forces a `TextView` import into many files just for this. We want every screen test to read a view's shown text in one short, uniform call, so the assertions state only the id and the expected string.

Today each assertion on displayed text repeats a cast, `getText()` and `toString()`. In `PerfectInformationActivityTest` this happens for the phone number in `tel_TextView`, the chosen region in `select_cities`, and the install types in `select_install_type`, which is checked both filled and empty. The same pattern appears in the login, register, home, shop, message and city-list tests. Sometimes the lookup starts from an activity and sometimes from an adapter row `View`, as in `ShopFragmentTest`. The cast is there only because `findViewById` returns a plain `View`. That is the whole reason the `TextView` import exists in several of these files.

The tests already share a static helper class, `Screens`, which provides `click`, `type`, `waitUntil`, `logIn` and `server`. The natural home for this is a `text` helper next to them. It should take a root and an id and return the view's text as a `String`. Since both activities and row views appear as roots, it needs to accept either. Probably that means one overload for `Activity` and one for `View`, or a single version over a common lookup. I still need to check how `click` and `type` handle their first argument so the new helper matches them. I am not adding an assertion helper such as `assertText`. Keeping `assertEquals` at each call site changes less, and the failure messages stay the same.

In this file I replace all four call sites and drop the `android.widget.TextView` import, which is now unused. `ImageView` is still used for the avatar, so that import stays. Some other test files still cast to `TextView` for other reasons. `MsgItemInfoActivityTest` keeps a `TextView` reference to poll `msg_info_content` inside `waitUntil`, so its import must remain. Likewise I have to check `LoginActivityTest` and `ShopFragmentTest` for other uses before removing anything. Each converted file needs the static import of `Screens.text`.

There are a few edge cases. The empty-string assertions must still work, so the helper must return `""` for empty text and never `null`. A wrong id, or a view that is not a `TextView`, should fail loudly and not be hidden. A plain cast inside the helper does that. No production code changes. The existing tests are the check: they should pass unchanged in meaning, including the case where choosing too many install types leaves the field empty.